Several identifiers across the drawing app are misspelled. Examples are Global_Info.imag_type for the PNG/JPG save choice, Layer.visable, Shape.relese(), roate_axis, and the bleand_mode and visiable fields on Load_Info. Local names like ooo, trame, croper and radus are misspelled or unclear too. The typos make the code harder to search and read, and they invite new code to copy them or misremember them. All of these should be renamed to their correctly spelled forms everywhere they are used. The save, load and drawing behaviour must stay exactly as it is.

In the save dialog, the format spinner's onItemSelected writes the chosen position into Global_Info.imag_type, and the spinner is restored from it the next time it opens. The MediaStore path and the file path both branch on that field. They branch on "== 0" for the MIME type and the PNG compress call, and on "== 1" for picking ".jpg" over ".png". The layer-compositing loop skips a layer unless layer.visable is true. The code works; the problem is only that these names are misspelled, and they are public static fields and public members, so the typo spreads into every caller.

A straight rename is the right call. I am not wrapping the fields in accessors or renaming them with compatibility aliases. Java has no field aliases, and keeping both spellings would just leave the typo alive. Every renamed member is referenced directly by name, so the compiler finds each missed use. That makes a full rename low-risk, as long as it is applied project-wide in one go. In this dialog I rename only the identifiers. The odd "== 1" check for the extension stays beside the "== 0" checks. Those conditions happen to agree for the two spinner positions, and changing them is outside this task.

The other changes have to land together. Global_Info renames imag_type to image_type, roate_axis to rotate_axis, and Shape.relese() to release(). It also fixes locals such as croper and radus, plus the relese mention in a comment. NewDraw, TextInput and Layer_Manager call release(), and NewDraw uses rotate_axis. NewDraw's project loader uses the renamed Load_Info fields blend_mode and visible, and sets layer.visible. The Layer and Load_Info declarations themselves live elsewhere and need the matching renames. I should also grep for any remaining use of the old spellings, including reflection or string lookups, though probably none exist. One thing to confirm is that nothing persists these field names. The project info lines are parsed by position from split[], so on-disk files should be unaffected.

For tests, the key behaviours to pin are these. Selecting spinner position 0 saves image/png with a ".png" name. Selecting position 1 saves JPEG with ".jpg". The selection is restored on reopen, and the reset routine sets image_type back to 0. A hidden layer must still be left out of the exported bitmap. Loading a saved project must still restore each layer's alpha, blend_mode and visibility. A clean build is the main check that the rename is complete.